Many of the static resolver methods in FbWlbUbaInfo (device ID, IMEI, IMEI2, ICCID, IMSI, MAC, Android ID, OAID, the WLB value and the empty-key value) store the result of a helper call in a final local variable and then return that variable on the next line. This adds noise and triggers "local variable is redundant" warnings from static analysis. The methods should return the helper result directly. Each method's signature, the values it returns and its fallback order must stay exactly the same, so callers see no difference.

In this class, most of the public resolvers follow one pattern. They call resolveValue, resolveNotWlb or resolveWlbOnly with a default and one or two anonymous ValueGetter instances. They put the result in a final local with a name like value, imei, imsi, iccid, mac, androidId, oaid, wlbValue or emptyKeyValue, and then return that local right away. The local is never read anywhere else, logged, checked or changed. getMac and getMacDefault have the same shape: each assigns a single call's result to mac and returns it.

Nothing is broken here. It is a readability and lint problem. The locals add a name and a line without adding meaning, and inspection tools flag them as redundant. Across this many near-identical methods, that creates a lot of warning noise and makes real differences between the methods harder to spot.

The fix is the obvious one: return the helper call's result directly. The anonymous ValueGetter bodies stay exactly as they are, including the WlbInfoReflect calls that get context and the default, and the UbaOneIdReflector fallbacks. Only the assignment and the trailing return go. I considered going further and turning the anonymous classes into lambdas or method references. I'm not doing that, because the code's use of anonymous inner classes and final captured parameters suggests it probably targets a Java or Android level where lambdas aren't guaranteed. It would also widen a cleanup into something that touches the language level. I'm also keeping the final modifiers on parameters: the anonymous classes capture context, defValue and defaultValue, and marking them final keeps that working on older source levels.

Behaviour must not change at all. The same helper is called with the same arguments in the same order, and its return value reaches the caller unchanged, including when it is null or the default. Evaluation order is unaffected because the local was assigned once and returned immediately, with no code in between. I also need to make sure I don't accidentally swap one helper for another. resolveOaidOnly and getEmptyKeyValue use resolveNotWlb, and resolveWlbValue uses resolveWlbOnly; those must stay that way. getMacDefault still delegates to getMac, which still delegates to resolveMac with an empty string.

Nothing outside these method bodies needs to change. The signatures and Javadoc comments stay as they are, so callers elsewhere are unaffected. Other methods in the class that I'm not touching probably have their own structure, and I'll leave them alone rather than reshape code that doesn't have this pattern.

Since this is purely a refactor, existing tests of these resolvers should pass unchanged. If I add coverage, it should pin down that each resolver returns whatever its helper produces. With the reflective sources unavailable, the methods should fall back to the supplied default. getMac and getMacDefault should agree with resolveMac called with an empty default. Checking that the class compiles with no redundant-local warnings confirms the cleanup goal.